When a request buffer holds only part of the header section, with no blank line after the headers yet, the normalizer still goes ahead and rewrites it. It should leave such a buffer untouched and return it as it was, because rewriting half-received headers can corrupt the request.

Inside the header loop, readLine is called until it returns either an empty line, which ends the headers, or null, which means no more complete lines are available. The loop exits the same way in both cases, and the code after it assumes originalBuffer.position sits at the end of the header section. That assumption is wrong when readLine returned null. The existing comment even says the rewrite "still goes ahead" then, which is the behaviour I want gone.

The fix is a check for null right after the loop. When it is null, I restore originalBuffer's position to originalPosition, because readLine has already consumed bytes, and then return the original buffer. I restore the position instead of rebuilding anything because the caller probably retries once more bytes arrive. The comment above the loop needs updating to match. A test should feed a buffer that is cut off mid-headers, with or without an ISWEB line. It should check that the same buffer comes back with its position unchanged, and that a complete header block is still rewritten.